The ownership code has small readability problems. `calculateOwnership` keeps a temporary variable it never needs. `getAuthorsOnFile` casts a commit that is already typed. `findOwner` sums counts with a loop variable named `i` that reads like an index. These should be tidied with no change in behaviour, as part of a wider cleanup of naming and redundant code across the project.

Right now `calculateOwnership` stores the result of `findOwner` in a local `owner` and then returns it. In `getAuthorsOnFile`, each element from `gitRepository.getCommits().get(i)` gets an explicit `(Commit)` cast. In `findOwner`, the loop that totals `authors.values()` names each Integer `i`, which reads like an index even though it holds a commit count. None of this is a bug, but it adds noise. The related edits elsewhere follow the same pattern: a renamed `classArtifacts` list, redundant parentheses dropped from array indices, and inlined locals.

My plan is to return `findOwner(authorsOnFile)` directly, drop the cast, and rename the loop variable to `count`. Removing the cast only compiles if `getCommits()` already returns a list typed as Commit. That is probably true, since the other code calls `indexOf` on it, but I still need to check. The percentage threshold and owner selection stay exactly as they are. A test should confirm that `calculateOwnership` returns the same owner for a fixed repository before and after the cleanup.